The playback reporter no longer lines up with the rest of the player code. Its offline checks read `isOffline` and `mediaId` from `DrmRequestInfo`, but the shared playback-info types it works with have changed shape. It also carries a long list of empty, `@Override`-annotated listener callbacks that follow a different convention from the sibling player listener. The class needs to build again against the current types while behaving exactly as before. Offline items must still be marked deletable under the right id, session swaps must still evict the old session, and usage and crash sync must still be queued on release.

`PlaybackReporter` implements `Player.Listener`, `AnalyticsListener` and `Handler.Callback`. Most of its body is empty overrides of media3 callbacks: `onEvents`, `onCues`, the audio and video decoder hooks, volume, shuffle and repeat changes, and so on. Only a handful do real work. Those include the media item transition handler, the session acquired, session error and keys removed handlers, `handleMessage`, and the release path. The release path marks offline media deletable and enqueues `ApiUsageDataSyncer` and `CrashLogSyncer` through `WorkManager`.

Two places read `DrmRequestInfo` directly. On transition, the code extracts the info from the new media source with `PlayerUtils.extractOfflineInfo`. It uses the offline flag as part of the key for `PlayerConfigParser.getCachedEntry`. If the cached session differs from the current one, it marks the previous offline item deletable by its media id and evicts the old session. The release path does the same marking. Both read `isOffline` and `mediaId`, and those fields are what no longer match. The type now exposes the offline flag as a boolean `x` and the id as `y`, which is not typed as a string. So I read `x` for the flag and cast `y` to `String` before handing it to `storage.setCanDelete`. The null guard on `obj` stays in front of every access, and the comment about offline and streamed copies mapping to different sessions stays true.

For the empty callbacks, I could simply delete them, because the media3 listener interfaces give default no-op bodies. The sibling `PlayerListener` is being updated alongside this class and uses short, plain-method stubs without `@Override`: `A0(boolean)`, `B(long)`, `c0(List)`, `i(int)`, `l(boolean)`. So I follow that convention here and keep these as plain methods. Their names are unclear, but consistency across the two listeners matters more than tidying one of them. Once `@Override` is gone, none of these methods serves as a callback. Every dropped media3 callback falls back to the interface default, which does nothing, just as the empty bodies did. That means behaviour is unchanged.

The overrides that carry logic or are still wanted keep their annotation and signature. These include `onPlayerErrorChanged(PlaybackException)`, `onDeviceInfoChanged`, `onLoadStarted`, `onAvailableCommandsChanged(Player.Commands)`, `onTrackSelectionParametersChanged`, `onMetadata`, `onEvents(Player, AnalyticsListener.Events)` and `onPlayerStateChanged(boolean, int)`. I need to be careful not to strip `@Override` from one of those by accident. I also need to check that no two plain stubs end up with the same signature. For example, `s(int, boolean)` and `k0(int, boolean)` differ only by name, which is fine.

The imports get regrouped: the `WorkManager` pair goes after the `java.util` block, and the app packages go after `org.json`. This is cosmetic. Other imports such as `AudioSink`, `Format` and `DecoderReuseEvaluation` may become unused once the callback signatures disappear, and that is worth a look, though it is harmless. Other callers of `DrmRequestInfo` across the project probably need the same field update. The sibling listener also picks up a renamed `DrmUtils` call, which suggests the surrounding code is moving in step.

A test should pin down three things. First, a transition between two items with different cached sessions marks the outgoing item deletable, using the string id from the info object, only when its offline flag is set. Second, a streamed item is never marked. Third, the cached-entry lookup uses the new source's offline flag. The release path should still mark the current offline item deletable and enqueue both sync workers. A quick check that the session callbacks still log through `LicenseUtils.logEvent` would confirm that the annotated overrides survived.